The notice screen goes stale. When I leave it, for example to add a notice, and come back, the received and sent tabs still show what was loaded before. Neither list starts again from the first page, so a notice I just sent does not appear. The "+" in the title bar also needs to follow the sender check: a permitted sender sees the "+" and can tap it, and anyone else sees nothing there and a tap does nothing. Both behaviours need tests so they cannot quietly regress.

The list tests decide whether the "+" is offered by checking the visibility of the title bar's img_right. The permitted case asserts VISIBLE. The denied case waits for a notify/authCheck request and then asserts the view is not VISIBLE. The AddNoticeTest flow waits on the same visibility before it clicks. Visibility is a weak signal for this view. img_right belongs to the shared title bar in module_base, so other code probably also sets its visibility. A visible ImageView with no image and no listener looks empty to the user and does nothing when tapped. What the user actually gets from the "+" is its art and its click handler.

So I am having NoticeActivity show permission through those two things. When the auth check passes, it sets the image and the click listener. When the check fails, the drawable and the listener stay cleared. The tests assert the same: the permitted case waits until the view has click listeners and then expects a non-null drawable. The denied case is subject to timing. The request appearing in backend.requests only means it was sent; the response may still be waiting on the main looper. After the request is recorded I call idleMain, then assert a null drawable and no click listeners. Without that idle step the denied assertions could pass before the response has been handled. A small static helper, addButton, gives every test one way to find the view, and AddNoticeTest switches to it. It waits for the listener and clicks through the helper, so it no longer relies on visibility.

The stale lists are the other half. The activity needs to reload both tabs from page one when it comes back into view. To test this I drive an ActivityController directly with pause, stop, restart, start and resume, which is the lifecycle of returning from another screen. First I wait until both lists are filled (four received rows, one sent row). Then I clear the recorded requests so the count starts from zero. After the restart the test requires exactly one page-one request for notify/receivedList and exactly one for notify/sentList. Counting exactly one catches a double reload as well as a missing one. Filtering on page equal to "1" catches a reload that carries on from the old page number. The row counts must then settle back to four and one, which shows the refreshed data replaces the old rows and is not appended to them.

Separately, the watermark view in WaterMarkUtil has a getText accessor that is probably unused. I am dropping it as a small cleanup, but first I need to confirm that nothing else in the project calls it.